GetTasksAndExpensesUseCase, like several other use cases and repositories in the project, declares its reactive result with an opaque type, `w_2`. Readers and callers cannot tell from the signature what kind of stream they get back. The single-value result should be typed as the standard RxJava `Single`, consistently across the codebase, so the API is readable and matches what consumers expect.

GetTasksAndExpensesUseCase extends Transformer with `w_2<TasksAndExpensesToQuote>` as its output type. Its execute method filters out NON_CHARGEABLE tasks, subscribes both repository calls on the subscriber scheduler, and zips the two lists with `w_2.H` into combineTasksAndExpenses. The usage, a static zip-style combine of two sources each converted with `.T()`, fits a single-value type. What `w_2` actually is remains unclear from the name, and that unclarity is the whole problem. I am swapping the import for io.reactivex.Single and using it in the Transformer type argument, the execute return type, and the combine call. The filtering, scheduling and operator calls stay as they are, so behaviour should not change.

This only works if every file that refers to `w_2` moves to `Single` together, because the types have to line up across call sites. That covers EditDravoTixUseCase, the repositories, and the streams, and `b_2` becomes `Completable` in the same way. Callers of execute probably still need a check. A test should confirm that execute still emits exactly one combined TasksAndExpensesToQuote and that non-chargeable tasks are excluded from it.